The TelmeVia container injector still uses the in-house router types `app.dialog.screen.DialogCommand` and `router.NavigatorHolder`. The rest of the codebase is moving to the Cicerone `NavigatorHolder` and the `mobi.garlavel` dialog router. This injector should accept those types so its dependency graph keeps compiling and wiring consistently.

Today `TelmeViaContainerInjector` writes dependencies straight into `TelmeViaContainerFragment` fields with no null checks. Its `injectRouter` takes a `DialogCommand`, and its navigator setter is typed through the `router.NavigatorHolder` import. `CiceroneProvider` and `ApiServiceFactory` in `app.api.di` are switching to `com.github.terrakok.cicerone.Cicerone`/`NavigatorHolder` and `GarlaVelRouter`. The Paywall, SynoNix, AppLorvoTec and GarviVoChanger injectors are getting the same treatment. Once they do, a generated component would hand this injector objects of the new types, and the old signatures would no longer match. I could alias the new types under the old names, as the Kotlin `CiceroneProvider` does. In plain Java that isn't possible, so I'll swap the imports and change the `injectRouter` parameter to `GarlaVelRouter`.

The navigator setter's body stays as it is; only the type behind the `NavigatorHolder` name changes. I still need to check that the `router` and `navigatorHolder` fields on `TelmeViaContainerFragment` are retyped to match, and that the component building this fragment provides the new types. A test should inject a `GarlaVelRouter` and a Cicerone `NavigatorHolder` and assert that the fragment holds exactly those instances.